In the viewer's live room screen, once the goods card has been hidden by an earlier "no goods" message, it never comes back. A later message saying the host has goods again leaves the card invisible. Viewers should see the card whenever goods are present.

Right now the custom-message handler copies the goods fields into lookLiveBean: market price, isHaveGoods and goodsType. When getIsHaveGoods() returns 1, it may reload the goods list popup, but only if that popup is showing. That reload asks for page 0 with up to 100 items and sets no live room ID. The card, liveRoomGoodsCardView, has its contents updated in this branch but its visibility is never set back to visible. So once a "no goods" event hides the card, later "has goods" events update a view nobody can see.

The smallest fix is to set liveRoomGoodsCardView to View.VISIBLE at the top of the isHaveGoods == 1 branch. The existing hide path for other values already covers the opposite case. I'll also update the comment to match. I'm leaving the popup reload and its missing room ID as they are. A test should send a no-goods message, then a has-goods message, and check the card is visible afterwards, with or without the popup open.